The register screen's initView still casts every findViewById result explicitly, to RelativeLayout, TextView or EditText. Current Android tooling flags these casts as redundant, which clutters the lint report and makes the view setup harder to read. The casts should be cleaned out, with no change to how the register screen behaves. The same cleanup belongs in the third-party bind screen so the two stay consistent.

In initView, root_view, user_account, verify_code, input_code, submit, re_back, tv_yonghuxieyi and tv_yinsixieyi are each assigned from findViewById with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the same types and the same runtime behaviour. A wrong layout type would still fail as a ClassCastException at the assignment, just as it does now. The bind activity already mixes both styles, with re_back and verify_code assigned without a cast, so making every assignment uncast removes that inconsistency.

This relies on the project compiling against API 26 or later, which the existing uncast assignments in the bind activity suggest. That build setting still needs a look before I rely on it. Each field's declared type has to match its XML view. Removing a cast does not change that requirement, but nothing may be passed to a method overload that relied on the cast. Here each result goes straight into a typed field, so inference is unambiguous. A compile plus a quick run of the register flow (account text set, countdown started, location client created) is enough to confirm nothing moved.